The signed-in walkthrough in StartApp takes a screenshot and lists the shown texts for each main tab, but some tabs, such as offers and coupons, have tabs of their own. Today only the first inner page ever gets captured, so the coupons page is never checked. The walkthrough should visit every inner page of such a tab and record each one too.

For each page of the main adapter, the signed-in loop selects tab i, waits with settle(2500), takes a screenshot named after the page title, and prints shownTexts(root, ...). Nothing looks inside the page, so a page that holds its own TabLayout, like offers and coupons, only ever shows its default first inner tab. After the main screenshot, I want to find a TabLayout that is actually on screen under root. Then I select inner tabs 1 through getTabCount()-1, settling and screenshotting each as "tab i.j" and printing its texts. Tab 0 is already covered by the main capture.

The existing first(view, type) helper probably searches the whole hierarchy, and that could return a TabLayout from an off-screen pager page. So I'm adding onScreen, which skips views that are not isShown() or have no visible global rect before it checks the type or recurses. When no inner TabLayout is found, the loop condition stops it straight away. The coupons page also needs to act as a proper pager page, so CouponsFragment implements IViewPagerFragmentLifeCycle with empty hooks. A Robolectric test should pin down that selecting tab 1 on the offers page moves the inner viewpager to item 1.